The shared date helper in the analytics package is still called DateUtils2, a name that reads like a leftover duplicate. It should be DateUtils everywhere it is used, including the kids detail screen, so the codebase has one clearly named date utility and no ambiguity.

KidsDetailViewModel imports analytics.DateUtils2 and uses it to build the date label. It calls getDayOfWeekName on the parsed LocalDate, takes the first three letters in upper case, and appends formatIsoDate("dd/MM/yyyy", datePart). The only thing that needs to change is the name. The "2" suffix suggests a second copy, which confuses readers, so the helper becomes analytics.DateUtils. I am deliberately not adding a typealias or keeping a bridging object. That would let both names live on, and the point is to retire the old one. The behavior stays the same, including the catch that returns null when substring or parse fails.

Every caller has to switch in the same change, or the build breaks. That covers the kids new and detail screens, QR code, reservations, extensions, filters, cell materials and the donation reports. The rename of the helper itself also still needs a look. Existing tests for the date label should keep passing: a weekday prefix plus dd/MM/yyyy, and null for short or missing input.